The Galaxy Store billing client no longer fits the shared billing client contract. The common interface asks for the store code through a function, not a property. The client also imports Samsung's HelperDefine from the wrong package. The client needs to compile and plug in alongside the other stores again.

Right now GalaxyStoreBillingClient overrides storeCode as a val with a getter that returns an empty string. The shared IBillingClient interface declares getStoreCode() as a function, though. So that override no longer matches anything, and the class fails to implement the interface. I could turn the interface member back into a property. But other store clients and callers probably already use the function form, so I'll change this class to override getStoreCode() and return "" as before. Returning an empty code is existing behaviour, and I'm leaving it alone.

HelperDefine is imported from the constants package, but it belongs under helper, next to IapHelper. I'll fix that import. Other code in this file that uses HelperDefine constants should then resolve unchanged, but that still needs a look. A test should check that the client builds as an IBillingClient and that getStoreCode() still returns an empty string.